When several config-center requests are in flight, a request for one business code can complete with another code's answer. Whichever response arrives first wins. In a party room, the svga resources lookup then gets the wrong config and the published lovers' "baodeng" animation does not play. Each request should resolve only with the answer for its own business code.

Right now performNetwork in PublessNetworkImpl listens on the bus for response events, sends the request through EntCoreSvcModel.sendReq, and maps the first event it sees into a MobConfigValue. The doc comment even says it emits from the first response event after subscription. It never checks which request that event answers. Responses are shared on the bus, so an earlier reply for another bssCode (say "mobyy-business") satisfies a "dreamer" request. The caller then gets the wrong config and stops listening.

The smallest fix is to drop events whose resp.bssCode differs from req.bssCode before the map, and to reword the comment to match. Correlating by a request id would be stricter, but bssCode is already on both sides. Two concurrent requests for the same code would still share the first answer, which seems acceptable. A test should start a party room, deliver an unrelated code's answer first and then the svga config, and check that the configured baodeng svga plays.